The Comscore analytics plugin still builds against helper and consent APIs that the rest of the app has moved away from. The other analytics and push plugins now share one set of event defaults, extension helpers, logger and consent model, and Comscore needs to follow so the module compiles again. Behaviour must not change. The cs_ucfr label stays "0" when the user has opted out of sale, "1" when they have opted in, and empty when this is unknown. App-wide default properties must still pass the property allowlist, and debug builds must still turn on implementation validation mode.

Today the plugin imports its helpers from packages the shared code no longer provides: `PropertiesLoader`, `isDebuggable`, `log` and `parseIntOr` from `extensions`, `Logger` from `logging`, `DefaultProperties` from `tracking`, plus `DefaultPropertiesPath` from `defaults`. It reads consent through `isOptedOut()` and treats `application.isDebuggable` as a property. The Nielsen, mParticle and Airship plugins already use `app.ext`; Nielsen and mParticle use `EventDefaults`, mParticle and Airship use `AppLogger`, and Nielsen reads a consent object that exposes `optedOutOfSale`. Comscore has to make the same move.

The consent mapping carries the real meaning here. The `consentState` setter and the persistent-labels block both turn consent into cs_ucfr with the same rule: opted out gives "0", opted in gives "1", and null gives an empty string. I read `optedOutOfSale` as a nullable Boolean and keep the `?.let` and `?: ""` / `.orEmpty()` chain, so both a null consent and a null flag still produce the empty label. Nielsen checks `optedOutOfSale == false` for its opt-in, which matches. I still need to confirm that `optedOutOfSale` means the same thing `isOptedOut()` meant before, and is not a narrower flag.

For the allowlist, `DefaultProperties.defaultKeys().contains(key)` becomes `EventDefaults.defaults().containsKey(key)`, because the new API returns a map and not a key collection. Nielsen already uses `defaults().keys` the same way. I make this change in both places: the converted-properties loop, which checks the original app key and not the ComScore label, and the overrides loop. `isDebuggable` becomes a call, `isDebuggable()`, to match `app.ext`. For logging, I alias `AppLogger` as `Logger` and import `AppLogger.log`, so the existing calls stay the same. I should check that `log` really is an extension on `AppLogger` with a compatible signature. `DefaultPropertiesPath`, `PropertiesLoader` and `parseIntOr` also need to exist under `app.ext` with the same signatures.

A test should cover cs_ucfr for opted out, opted in, a null flag and null consent, in both the setter path and the user-id persistent-labels path. It should also check that a key from `EventDefaults.defaults()` passes the filter even when it is not allowlisted, for both converted properties and overrides. Finally, it should check that validation mode is turned on only for debuggable builds.